The insert path for URI_MY_APPS in DbProvider copies MyApp.ITEM_CONTENT_URI into a local variable, contentUri, that is used only once. This adds indirection with no benefit. The new row's URI should be built directly from MyApp.ITEM_CONTENT_URI, and behavior should stay the same.

In the URI_MY_APPS case of insert, the code assigns MyApp.ITEM_CONTENT_URI to a final local, contentUri. It inserts into "my_apps" and, when the returned id is positive, appends that id to contentUri to build newUri. It then notifies the content resolver of the change. Otherwise it throws SQLException. The local exists only to feed that one ContentUris.withAppendedId call. The comment above the case already explains that the URI is based on ITEM_CONTENT_URI and not the incoming uri, so the variable name adds nothing.

I will inline the constant into the withAppendedId call and drop the local. The same single-use cleanup is going into SortOrder, AppsAdapter and AppMenuAdapter. The 0 < appId check, the notifyChange call and the exception text all stay exactly as they are, so the returned URI is identical. A test should check that a successful insert returns ITEM_CONTENT_URI with the row id appended and triggers notifyChange on that URI. It should also check that a failed insert still throws SQLException with the message "Failed to insert row into" followed by the uri.